The live room's contribution ranking panel breaks when it loads more than once. A second load stacks another head and a second copy of every giver's row on top of the rows already there. If the ranking request fails, the panel silently keeps whatever it showed before, and the user gets no error and no way to retry. Each load should replace the ranking, and a failed load should show the error state, which the user can tap to retry.

Right now the fragment's observer on mContribution takes the MultiTypeAdapter's existing Items and appends a ContributionHead plus the list to them. Every delivery therefore grows the list. A retry or reload leaves duplicate heads and duplicate rows. In the view model, getContributionList's error branch only prints the stack trace, so the fragment never learns that a request failed. The fix in the fragment is to clear the items before adding the head and the entries. I also need a way to report failure. I'll add a MutableLiveData<Throwable> to the view model, set it in the error callback, and have the fragment observe it and call mAdapter.error(). My understanding is that the helper's error view retries on click, but I should confirm it re-invokes the load. An empty or null list still goes to mAdapter.empty().

For tests, I'll extend the existing ranking test. After the panel shows the summed contribution, it calls getContributionList again and waits until the LiveData holds a new value. Then it asserts that the RecyclerView has exactly one head plus one row per giver. A second test takes the view model offline, opens the ranking, and expects the rv_helper_error string to appear in the panel container.